The generated view injectors, VacCardListActivity's among them, look up every view through a finder method called `a`. The name says nothing about what the call does, so these binding classes are hard to read, review and debug. The injectors should use a clearly named view-lookup call on the finder instead. This should be consistent across every injector in the app. Binding behaviour must not change: the same ids resolve to the same fields and click handlers, and missing required views still fail with the same messages.

In VacCardListActivity$$ViewInjector, each binding calls `finder.a(source, id)` and checks the result for null. On null it throws an IllegalStateException that names the id and the field or method. Otherwise it casts and assigns `listView`, `llyt_empty`, `llyt_empty`'s neighbour `llyt_date_choose` and `date_picker`, or attaches a click listener that calls `add`, `close` or `search`. The logic is fine. The problem is only the unclear name `a`, which hides that this is a view lookup by id.

I want to switch every call site to `finder.findById(source, id)` and change nothing else. Renaming the call keeps each injector structurally identical, with the same null checks, casts, messages and listeners. Adding a per-class helper or wrapping the finder would spread new code across many generated classes for no gain. The key assumption is that `findById` has the same contract as `a`: it takes the source and an int id and returns null when the view is absent. I still need to confirm that in the Finder definition. If it threw on a missing view, or cast by itself, the existing null checks and the "not found" messages would stop doing anything. The order of bindings matters too, because an exception on one id skips every binding after it, and that has to stay as it is.

The same rename has to land in every other injector: Tools_Result, SymptomQuestionListActivity, HospitalFragment, the adapter ViewHolders, RegisterHospitalListActivity and the rest. Some of these pass raw ints and some pass R ids. I should search the project for any remaining `finder.a(` so nothing is left calling the old name. A test should inject into a source that is missing 2131492960 and assert the IllegalStateException and its exact message. With all views present, it should assert that the fields are set and that clicks reach `add`, `close` and `search`.